The hand-maintained proto message adapters, SendPostmarkMessageError among them, no longer fit the ProtoAdapter base class of the Wire runtime we are moving to. Each adapter needs to build against it and support redaction, so logging and debugging paths can strip data from messages.

Right now the SendPostmarkMessageError adapter calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null, and it overrides only encode, encodedSize and decode. The newer base class probably expects one more nullable argument between the class and the syntax, most likely a type URL. This message has none, so I pass null there. The base class probably also treats redact as something each adapter must supply, so the current adapter would not compile.

For redact I return value.copy with unknownFields set to ByteString.EMPTY. Throwing UnsupportedOperationException would be the lazier choice, but then any caller that redacts a message containing this one would fail at runtime. Dropping unknown bytes and keeping the known fields matches what I am doing across the many other adapters that change alongside it, such as StripeDiscount, Inventory and the nested Brand adapter. For the few whose closing braces are oddly placed, I still need to check that the override ends up inside the adapter object. A test should pin down that redact returns a message equal to the input in every declared field but with empty unknownFields, and that a message round-trips through encode and decode exactly as it does today.